Calling the analytics controller before the SDK is initialised can crash it. Setting a user id or registering a user-id listener ahead of init hits a null app info. The singleton can also be built twice when threads race. On top of that, the check-in key is set only when it already exists, so a fresh install never gets its default. Early callers should be handled quietly, and the default key should be set when it is missing.

Today `getInstance()` tests `instance` for null outside the lock and then, once inside `synchronized`, builds a new controller without testing again. Two threads that both see null each create an instance. The field is also not volatile. I'll add the second check inside the lock and make the field volatile. That is the standard double-checked form, and it keeps the lazy construction the code already relies on, so I prefer it to an eager holder. The check-in default is simply inverted: `!TextUtils.isEmpty` writes "_CI" only when a value already exists. It should write it only when the value is empty.

`appInfo` is probably filled in during init, so before then it can be null. The user-id listener registration dereferences `appInfo.userId` right after adding the listener, and `setUserId` does the same in its comparison. I'll guard both with an `appInfo != null` check. The listener stays in `userIdListeners` and should probably be notified once init produces the id. For a pre-init `setUserId`, the value is dropped instead of throwing, and the init path still needs a look to confirm that is acceptable. A test should call `setUserId` and register a listener before `init`, then wait until the listener hears the id that `getUserId()` finally reports. The same round of fixes also touches the encoder's trailing-separator deletion on empty maps and the network monitor's re-registration.